Code that assembles protobuf messages finishes each builder with an opaque single-letter call, `b()`. It gives no hint that the message is being finalized. This appears throughout the swap response handler, the block fetcher and the tests. We want message construction to read clearly, with builders finalized through the conventional `build()` call everywhere. That way the code is easier to follow and maintain.

Right now the swap protocol handler constructs a Block response and a SwapResponse for the "Have" case, and a bare SwapResponse for "DontHave". Each builder is finished with `b()`, and the result is cast to the message type before being encoded and written to the stream. The calls work, but the name is unclear at every call site. The same `b()` pattern repeats in the block fetcher's request construction and in several tests. I want all of them to use `build()`, the conventional protobuf name. The simplest path is a pure rename of the finalizing call on the builder. It should not introduce helper wrappers or reshape the odd `d()` then static-setter-on-`.h` sequence. That sequence stays as it is, so this change stays mechanical.

Since the name is shared, the builder type x0_2, PBNodeBuilder and the other builders probably need `build()` available wherever `b()` was. Every caller has to switch at once, including files I am not touching here, so I will search the project for the remaining `.b()` calls. Behaviour must not change. The wire-message round-trip tests should still show that the swap status, block data and prefix parse back intact. The node host test should still receive DontHave for a missing block.